Leaving the Rss feed screen while a feed load or a pull-to-refresh is still in flight leaves the network work running. The answer can still arrive after the activity is destroyed and repopulate the list that teardown just cleared. Each load or refresh also seems to spin up fresh background network threads that are never shut down, so they pile up over the life of the app. When the screen is destroyed, any pending feed answer should be dropped and its network workers released. Nothing should touch the list after the screen is gone.

Right now every path that fetches the feed builds its own queue with Volley.newRequestQueue(context). That covers load(), the swipe-refresh listener, and the handler that clears personList and reloads. Each of those queues probably starts its own dispatcher threads. Nothing keeps a reference to the queue, so onDestroy, where personList is cleared and db closed, has no way to stop it. A response that comes in after destroy still runs its listener, writes into personList and touches the adapter and the closed database.

I want one queue per activity, kept as a field and created in onCreate next to the database setup. All three request sites will add to that field instead of making their own. Each request gets tagged with the activity, so onDestroy can call cancelAll(context) before stop() and before db.close(). cancelAll is what actually stops a delivered response from reaching its listener. stop() on its own would only halt the dispatchers and could let an answer already queued for delivery slip through. I'm using the activity as the tag because it is the same object already held in context, and every request here belongs to it. The field must be set before load() can first run. I'll check that load() is only reached after that assignment in onCreate, since it is probably called later in that method. FindPost gets the same shared-queue treatment.

The test should open Rss, wait for the first feed, pull to refresh, then immediately pause, stop and destroy the activity. It then waits until the server has seen the second feed call and lets time pass. After idling the main looper, personList must still be empty. That pins down that a late answer is dropped rather than delivered after teardown.